Every screen that opens or switches a GameDialog passes bare integers for the dialog kind and for the owning screen, such as 0, 1 and 3 for the kind or 2, 3 and 8 for the owner. Nobody can tell what a call does without reading the dialog's internals, and one mistyped number opens the wrong dialog without any error. Callers should name the dialog kinds and owners so the code reads and checks cleanly.

Right now the new-game menu builds its loading dialog with GameDialog(this, 0, 2, metaData) in both soloGame and randomGame. Its handler moves the dialog to 3 when msg.what is 0 or 1, and to 1 when msg.what is 2. Chat, registration and game detail do the same, for example 1 for a generic confirm, 0 for loading, 13 for replay confirm and 8 or 3 as owner ids. The meaning of each number lives only inside GameDialog, so every call site is a magic number that is easy to get wrong. I want named constants on GameDialog, like LOADING, GENERIC_CONFIRM, RANDOM_SUCCESS and OWNER_NEW_GAME_MENU. A Java enum would give stronger typing, but it would change the constructor and transitionDialog signatures and the internal switches. Static int constants keep the API the same and change only readability.

Each constant must keep exactly the integer it replaces: RANDOM_SUCCESS stays 3, GENERIC_CONFIRM stays 1, LOADING stays 0, OWNER_NEW_GAME_MENU stays 2, and likewise in the other screens. Otherwise behaviour shifts quietly. The msg.what codes from the worker threads remain raw numbers, because they are a separate contract. A test, or a careful check, should confirm that each constant's value matches the old literal and that solo and random flows still show loading and then success or error.